Several bottom-sheet dialogs and screens refer to their theme, layouts and colours by raw integer resource IDs. Those numbers are unreadable and break when resources are regenerated or reordered. They should refer to the named resources so they stay correct and can be maintained.

In SubscriptionDialogFragment, getTheme returns the literal 2132083482, and onCreateDialog passes the same literal to SheetDialog. The class comment says these two must change together, and a bare number makes that rule easy to break and impossible to check by reading. The same literal appears in InAppPrivacyPolicyDialog, ChoosePaymentTypeDialog and AddDnsServerBottomDialog. Judging from those files, it corresponds to R.style.BottomSheetDialogStyle. Other raw IDs stand for R.layout.dialog_in_app_privacy_policy, R.layout.dialog_choose_payment_type and R.color.link_text.

I'll replace each literal with its R reference instead of adding a shared constant. The generated R class already serves that purpose and keeps lint and shrinking aware of the usage. This file probably already imports R, since it needs no new import, but the other files do. Before settling, I'll confirm each number actually maps to the name I use. A test should check that the dialog opens with the bottom-sheet style and starts expanded.